The cheat meter that runs the roulette and card tables exposes its state under names that describe something else. Guests are called enemies, the guest count is a party size, the house's running result is a cheat target, and hand scores are "last targets". Anyone reading the table code or its tests is misled. Those fields should have names that say what they hold at a gambling table. Behaviour must not change, and the tests should read correctly.

In CheatMeter, start() stores the seated guests' unit ids in enemyIds and their count in partySize. The round's chip result lives in cheatTarget, and each guest's blackjack score goes into lastTarget. The two skill thresholds sit in hpHalf and hpThreeQuarter, and setPulse starts a dealing step. None of these names matches its use. The table tests read several of them directly. The "caught" test reads partySize, enemyIds and cheatTarget, and the leave-the-table helper reads partySize. In those tests cheatTarget is really the house's winnings and is compared against the money change at close. I'm renaming the fields in CheatMeter to guestUnits, seatedGuests, houseWinnings, handValues, skillHalf, skillThreeQuarter and so on, and setPulse becomes startStep.

It stays a rename and nothing more. I'm not wrapping the fields in accessors or moving them into the table classes. CardTable, the roulette code and the tests all index these arrays directly, and changing that would touch the logic. Every reader has to move in step, so I need to update CardTable, RouletteTest and this test file together. I also need to check the other table code for leftover references, since any one I miss breaks the compile. The tests' assertions and messages stay as they are. They should still pin the same facts: a caught dealer's houseWinnings is at most zero, money[1] equals money[0] plus houseWinnings, and rouletteRoundsLost grows by the number of seated guests.